EventBus event codes such as 1118481 and 2167079 are hard-coded as raw integers in many activities and fragments. Readers can't tell what each number means, and a typo in one sender or receiver breaks the event silently. The codes should be named and defined in one shared place.

Right now CircleDetail2Activity's receiveEvent compares event.getCode() against 1118481 and calls httpDetail(), and against 2167079 and calls mWebView.reload(). The same numbers appear across the app. WebViewLogin sends 1118481 after login, and ArticlePublishActivity sends 2167078 and 2167079 after an article edit. HomeFragment, GuessRankFragment, LiveActivity and GuessChampionDetailActivity listen for 1118481. Nothing ties a sender to its receivers except the literal matching exactly.

Adding one constant per screen would just scatter the numbers differently. I'd rather put shared names in the eventbus package next to EventBusUtil: LOGIN_SUCCESS, ARTICLE_UPDATE, WEB_REFRESH, GROUP_SELECT, GUESS_GAME_AGAIN and USER_DESC_UPDATE. The values have to stay exactly the same, because this is purely a rename, and any place I miss still has to interoperate. Each touched file needs the import. I'll also grep for any remaining raw literals. A check worth having is that each constant equals its old number, so that a login still triggers httpDetail and an article edit still reloads the web view.